When USB power is connected, two independent receivers each start the keep-on Screen service, so it gets two start commands. Each start acquires a new wake lock. When the service is destroyed, only the most recent lock is released, and the first one stays held. That keeps the device awake after keep-on has stopped. Stopping must release every wake lock the service took, however many times it was started.

In Screen, every start command builds a fresh lock with powerManager.newWakeLock and acquires it with no timeout. It first writes it into the wakeLock field, overwriting any earlier lock without releasing it. onDestroy can only release what the field holds. So on a repeated start, which happens when ACTION_POWER_CONNECTED reaches both the trigger receiver and the manifest's UsbChargingReceiver, the earlier lock is orphaned and stays held. One option is reference counting or keeping a list of locks, but a single running service needs only one lock. The simplest fix is to release the existing lock, if it is held, before a new one is created. Then onDestroy still has exactly one lock to release. Flag changes between starts are still picked up because a new lock is built each time.

In TriggersTest, the power-connected case currently only checks that two starts are sent to Screen. I want it to drive both start intents into one Screen controller and grab the first wake lock after the first startCommand. After the disconnect stops, I destroy the service and assert that neither the first lock nor the latest one is still held. That covers the orphaned lock directly.